The old BNF grammar parser mishandles several valid or near-valid inputs. An `(empty)` alternative cannot carry a `=>` semantic action. Options such as `(class=Thing)` are lost when the same nonterminal gets another rule group without options. Any option name starting with "e" is taken for `(empty)` or `(error)`. A lone `=` is not returned as a token. Missing option values can crash instead of raising a clear error. Grammars should parse as written, and bad ones should fail cleanly.

In the parser, after `(empty)` I only call tokenize() and move on. Any `=> ...` action that follows is never attached and ends up out of place, so I need to call parseOptionalSemanticAction(g) there, the same as after a normal right-hand side. Options are another problem. startProduction in OldBNFGrammarBuilder always writes "full string" on the shared LHS nonterminal, and a null value overwrites it. A later `<a> ::= Y` group therefore wipes out `class=Thing`. I'll write the value only when it is non-null, so a group without options keeps what an earlier group set.

The tokenizer decides between `(empty)`/`(error)` and an option list by checking for a leading 'e', so `(example)` is misread. Checking for the exact text "empty)" or "error)" at the offset fixes that. The `=>` branch has a similar flaw. It calls skip('=') and then skip('>'), so a bare `=` is consumed before the second check fails. Testing startsWith("=>") first leaves a lone `=` to the later rules. I'm assuming those later rules return it as "=", and the test will confirm it.

An option name can come last in the input, so I need ensureNotAtEnd() before reading currentToken. In NonterminalUtil a value can be null. Flags should treat null as empty, and `class` should raise SemanticException rather than a NullPointerException. The test should pin down four things: the action text on the `(empty)` production, the class option surviving into the third production, `(example)` producing a SemanticException, and `=` coming back as a token.